Saving a host's state with HostState.serializeAll and loading it back with deserialize does not work for hosts that have process nodes. The process nodes carry a reference to their HostState and some nested helper types that cannot be written out. A restored host should keep its processes, victim cache, and counters, and its nodes should keep logging events against the restored host.

ProcessNode holds a final HostState field, and its nested Ownerships, ExecContext, LibraryOp and Libraries classes do not implement Serializable. Writing the object table therefore either fails on those helpers or drags the whole HostState graph along with each node. I do not want each node to own a private copy of the host. I would rather skip that reference during saving and have the restoring HostState constructor hand itself back to every process and file node.

So I make hostState transient, drop the final modifier so it can be assigned after construction, and add a setHostState setter. FileNode gets the same treatment. EventLog and NamedValueMap also need to be Serializable, and EventLog's Gson instance should be transient. Any other field types inside these nested classes, such as AddressAlias, DataSignature and Ownership, probably need checking too. The restoring constructor has to rebuild the pid indexes, because getProcessIdent(int) is empty after a restore today.

A test should save and restore a host under its agent id and check several things: the process table keys, the pid lookup, seq, and the event count all match. A process left in the victim cache should still report its executable, and mapping a new start on the restored host should produce no errors.